Event handlers in TeachDetailActivity, such as payEvent and teachDtEvent, are marked with a project-local subscribe annotation instead of the standard greenrobot EventBus one. Other screens use several differently named aliases for the same thing. The handlers should be recognised by greenrobot EventBus directly, with one consistent annotation across screens.

Today TeachDetailActivity marks payEvent (IndexedItem2) and teachDtEvent (IndexHolder) with unnamed.EventSubscribe, while it already imports org.greenrobot.eventbus.ThreadMode. Other screens use other aliases for the same role: unnamed.rq4 and unnamed.EventSubscriber. The PayActivity change swaps AppEventBus.getInstance().post for EventBus.getDefault().post in the same pass, so posting is also moving straight to greenrobot. I want every subscriber annotated with org.greenrobot.eventbus.Subscribe, so that registration and dispatch are greenrobot's and it is clear which bus delivers to which handler.

In this file the work is to swap the import and the two annotations. threadMode stays MAIN, and the method bodies and signatures stay as they are. Registration probably comes from BaseMvvmActivity and still needs a look, to confirm it registers with EventBus.getDefault(). A test should post IndexedItem2 and IndexHolder on the default bus and check that payEvent and teachDtEvent run on the main thread.